Starting a bulb exposure crashes the caller with an IllegalArgumentException when the camera reports a program mode outside the supported set. The value comes from the camera, not the caller, so an unsupported mode should be reported through the normal false return instead of an exception.

Right now the method maps programValue onto ProgramMode through a switch. Values 1 to 4 and -32752 map to modes. Anything else is logged with PtpLog.error and then throws IllegalArgumentException. The comment says runAction passes the mode it reads from the camera, so an unexpected device state turns into an uncaught runtime exception. That is the wrong signal: the caller did nothing illegal, and the method already reports failure by returning a boolean. I'll keep the error log and return false from the default branch. The comment should then say that unlisted values cannot be set and give false.

Callers that catch IllegalArgumentException probably need a look, since they should check the return value instead. A test should feed an unlisted value, such as 0 or 5, and expect false with no exception. It should also confirm that a listed value like 2 still sets ProgramMode.P and proceeds to action.runAction().